The upload progress listener is written against unclear single-letter classes instead of the Firebase Storage API. It casts a raw Object and reads opaque fields, so nobody can tell what it computes. It should use the real typed progress callback, keep reporting percentage progress in the upload notification, and still compile.

Right now UploadProgressListener implements a raw OnProgressListener from the d.m.d.x package. Its onProgress(Object) casts the argument to i0.b_2 and computes the percentage as snapshot.b * 100.0 / snapshot.this$0.n. It then passes the int-truncated value to owner.task.service.showProgressNotification and logs it. The arithmetic is fine, but the fields are unreadable, and the cast hides any type mismatch until runtime. The neighbouring listeners, StorageUploadListener and PublishStepListener, are moving to the real Firebase and Play Services types. The service is moving to the Firebase Storage UploadTask types, so this class has to follow or the upload chain won't fit together.

I'll implement OnProgressListener<UploadTask.TaskSnapshot>. The computation becomes getBytesTransferred() * 100.0 / getTotalByteCount(), keeping the double math and the int cast. The redundant cast can stay for now. I'll update the example comment to talk about bytes, not fields. One edge case remains: if getTotalByteCount() is zero or unknown, the double division gives NaN or Infinity, and the cast turns that into an odd value. A test should check that 512 of 2048 bytes shows 25 in the notification.